In the restore selection dialog, the history cursor is never closed after the archive file name is read from it, so it leaks. If opening the app archive throws, the media archive is also never opened. The cursor should always be released, and a failure with one local archive should not keep the other from loading.

Right now the code queries the history row for mUid and reads column 3 into mFileName, dropping anything after a colon. If there is no row, it throws a RuntimeException. Neither path closes the cursor c. So each time the dialog opens, a cursor leaks, and the error path leaks one before throwing. I want to close c on both branches: just before the throw, and just after the if/else. I prefer that to a try/finally around the whole block because the block is small and both exits are plain.

The second problem is that one try block covers both the app zip and the media zip. If LocalZipSource.open fails for the app file, control jumps past the media file setup, and mediaSource stays null even when that file is fine. I want to split this into two try blocks. The first handles the app archive and logs with Log.e(TAG, ...). The second handles the media archive, so each is attempted on its own. The catch that already follows the media block should stay as it is, but I still need to check that it logs in the same way. The code after these blocks probably has to cope with either source being null, and I should confirm that. A test should check two things: a corrupt app archive still leaves a usable mediaSource, and the cursor is closed whether the history row exists or is missing.